The other-features list screen calls the activity-library edge-to-edge helper. It should instead get edge-to-edge drawing through the core window API, so the screen keeps drawing under the system bars, the root padding from insets keeps working, and the dependency on that helper goes away.

Right now OtherFeatureListActivity calls enableEdgeToEdge() from androidx.activity before setContentView. It then pads the root by the system bar insets through ViewCompat, because content draws under the status and navigation bars. I want to stop relying on the androidx.activity extension here. The replacement is WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core, which the file already uses through ViewCompat and WindowInsetsCompat. That call also lets the decor lay out behind the bars, so the existing inset listener still has insets to apply. Other screens probably change the same way, and those need checking.

The helper also sets transparent bar colours and handles bar icon contrast. The direct call does not do that, so the status and navigation bars may show the theme's bar colours. The theme probably needs a look. The comment mentioning enableEdgeToEdge becomes stale and should be reworded. A test should check that the root gets top and bottom padding equal to the system bar insets.